Cart add-on rows whose add-on has no PLU currently show a nonsense price: the -100 placeholder is formatted and displayed as a peso amount. Such rows should show an empty price instead, so shoppers never see a bogus negative cost in the cart.

In the Add0nView method that builds a cart_item_subitem row, totalPrice starts at -100 and is only replaced when addOn.plu is non-null. The price TextView always gets DalveVikBase.toPesoFormat(totalPrice), so with no plu the sentinel is rendered as a price. I could change the sentinel to 0, but that would show a misleading zero cost. Restructuring the calculation is more than needed. Branching on addOn.plu at setText time and passing an empty string keeps the plu path unchanged. I'll update the comment so it no longer says the value is formatted as is.

ProductOptionItemsView has the same -100 pattern and needs the same treatment. Its existing is_required visibility rule stays as it is. Other users of the sentinel probably need a look. A test should check that a null-plu add-on gives an empty price text, and that a plu-bearing one still gets the formatted peso value.